The pause/resume activity hands its context-available hook to a shared callback class that takes an unclear integer argument. It is hard to see what setup runs before onCreate. The activity's own one-time injection step should be plain and local to it, and it should run exactly once.

Today the activity's init block registers a shared ContextListener, built with the activity and the value 5, through addOnContextAvailableListener. It is registered in init so it is in place before onCreate dispatches context availability. What that class does with the integer is unclear from here, and the activity's real need is small. The same init block already sets injected to false and componentManager to null, and it creates componentLock. This activity injects no fields, so injection only has to build its component once. A single opaque shared listener hides that.

I'll replace it with an inline androidx OnContextAvailableListener. It checks injected, sets it to true, and calls generatedComponent(). That keeps the lazy, double-checked component creation as the single place the component is built. The flag guards against a repeated dispatch. Registration stays in init so the ordering does not change. I swap the import, and I still need to check whether ContextListener has other users before deciding if it can go. A test should confirm that after onCreate, injected is true and the component exists, and that a second context-available dispatch does not build the component again.